The language picker test picks an entry by measuring and laying out the RecyclerView by hand, then clicking the first child view. That relies on a guessed size and a rendered row, which makes the test fragile. It should drive the selection the way the app's list handles it and still verify that Main restarts with the chosen language. The Robolectric setup should match the other activity tests.

Today the test sets the default locale to German, builds LanguageSupportListActivity, and calls measure(0, 0) and layout(0, 0, 1000, 2000) on the recycler view. It then clicks getChildAt(0) and presses the top bar's right text view. That path only works if Robolectric inflates and lays out a first row, and the fixed 1000×2000 box is arbitrary. If nothing gets laid out, getChildAt(0) is null and the test fails for reasons unrelated to the language logic.

The list is backed by a BaseQuickAdapter, so I will take the adapter from the recycler view and call its registered item click listener for position 0 directly. This exercises the activity's own selection handler without depending on layout. I am choosing this over tuning the layout size because the same workaround is being removed from ThemeActivityTest. The @BeforeClass setup is renamed to hostSettings, and it now also sets robolectric.bindRealServices to true alongside the server URL, matching the other activity tests. The assertions stay the same: after the confirm click and idling the main looper, the chosen language is applied and Main is restarted.